Tapping a city in the mock-exam address picker can crash the app. The handler that clears earlier selections changes the area map while it is still looping over that map. Choosing a city should reliably leave exactly one city selected across all areas, with no crash.

Each city view's click listener in `MockExamAddressAdapter` loops over `mMockExamAreaEntities.keySet()` to clear any earlier selection. Inside that loop it calls `mMockExamAreaEntities.remove(key)`. The map is a `HashMap`, whose key-set iterator is fail-fast. Once an entry is removed mid-iteration, the next call to advance the iterator can throw `ConcurrentModificationException`. In practice this probably only shows up when more than one area is in the map, because a single-entry map ends the loop right after the removal. The rest of the loop body probably puts an updated entity back under the same key, which is another structural change; that still needs a look.

The smallest fix that keeps the current remove-and-update approach is to loop over a snapshot, `new ArrayList<>(keySet())`, and leave the map free to change underneath. I prefer this to rewriting the loop around `entrySet` with `setValue` or `Iterator.remove`. Those options would mean reworking a body I would rather not touch, and a snapshot works whether or not the key is re-inserted. It needs the `ArrayList` import. A test should fill the adapter with several areas, click a city, and check two things: no exception is thrown, and only that city is left selected.